The invite-friends screen loses its state when it is re-created, for example after a rotation. Both its pages, the direct friends and the "扩散好友" spread friends, should come back still showing their lists. Selecting a tab should also reload that page's list. Today nothing checks either behaviour, so a regression would pass unnoticed. Both should be fixed where needed and covered by the invite test.

The invite test currently opens "user/friend" as the top inviter. It collects the EndlessAdapter of each InviteFriendFragment from the activity's fragment manager, waits until both have items, and asserts the nickname and income pairs: the inviter at "1.00" as a direct friend and me at "0.50" under spread. It covers only a fresh launch. After re-creation the fragment manager restores the fragments. I want the restored pages to load their data again and each tab selection to trigger a reload. Whether the screen does this today still needs a look in InviteFriendActivity and its fragments.

In the test I turn the adapter lookup and the pair mapping into small local functions. That way the same code can read the first activity and the re-created one. I re-create the last opened activity, wait for the restored lists to fill, and assert they equal the original direct and spread lists. Then I clear the second list's items, select tab 1 through binding.tabs, and wait for items to return. Clearing first is the key detail: it shows that the data came from a reload and was not left over. The test should pin down both page order and content.